The app's launcher no longer goes to the bundled webapp page. The entry declared in app.json is now the native main tab module, shown inside the module container. The startup test still expects the web view activity and the local index.html, so it no longer matches what users see at launch. The test should check the real entry again so startup regressions are still caught.

StartupTest builds LauncherActivity and takes the next started activity from it. It then asserts that this activity is EagleWebViewActivity, launches it, and checks that the iEagleWebView loaded file:///android_asset/www/index.html. Now that app.json's entry is the native MainTabModule, the launcher's intent should target ModuleContainer. So I build ModuleContainer from that same intent and assert that the first fragment in its support fragment manager is a MainTabModule. I don't compare component class names, because getting the expected fragment proves more than the class name does. The main tab probably touches Firebase during setup. Robolectric does not run content providers on its own, so I register FirebaseInitProvider with the app's authority before launching, as Android would at process start. The cast to FragmentActivity is there so I can reach getSupportFragmentManager. I'm assuming the module is the first fragment added, but I still need to confirm that is true. The test name drops "Webapp".

WebContainerTest also went through the launcher to reach its first web page, and that path breaks now. I'll have it build EagleWebViewActivity directly from an intent whose "url" extra points at the local index.html. I'll drop its LauncherActivity import and remove the webapp wording from its test name. Its checks on the loaded URL and on navigation then work as before.